The compose list items no longer match the `FlexibleComposeItem` contract. They use a mix of method names and property forms for id, index, enabled and selectable, so they do not line up with what the list expects. Every item, including the spacer, should implement the same members consistently.

`SpacerComposeItem` currently overrides `getItemId()` as a function, plus `isClickable()`, `getContentType()` and `hasBackground()`. Other items use yet other spellings: `isSwipeable`, `isSticky`, `isFullSpan`, or `index`, `isEnabled` and `isSelectable` as properties. The contract they are meant to satisfy probably exposes `itemId` as a read-only property and `getIndex()`, `isEnabled()` and `isSelectable()` as functions. Until they agree, these overrides do not line up with the interface.

I keep every returned value the same and only move it onto the matching member. The caller's `id` becomes the `itemId` getter. The class hash code goes into `getIndex()`, so all spacers still share one value. Both `isEnabled()` and `isSelectable()` return false. Renaming or removing members in the interface would be the other option, but many item classes implement it at once, so I align the items to the single shape instead.

Other items need the same treatment. In one of them spacing names change alongside, and in another `IslandCard` parameter names do. A test should check that `itemId` equals the supplied id, that two spacers return the same `getIndex()`, and that both flags are false.